The coroutine continuation classes, UserSwitchStartContinuation among them, extend an opaque base class, m7.c_2, and override a method called f. That makes it hard to see that they are ordinary suspend-function state holders. They should read as standard Kotlin coroutine continuations, so the code is clear to anyone familiar with how coroutines resume.

Right now UserSwitchStartContinuation extends m7.c_2 and overrides f(Object). That override stores the resume value in result. It sets the sign bit of label so clearDataAndFinish can tell a resumption from a fresh call. Then it calls UserSwitchActivity.clearDataAndFinish with this as the continuation. That is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm switching the superclass to ContinuationImpl and renaming f to invokeSuspend. I'm using the fully qualified name, which matches how this file already wrote m7.c_2. The body stays as it is.

The same pattern appears in many sibling classes: the other injection continuations, AnimateContinuation, StateRemeasureContinuation, and the MainViewModel and SetModeContinuation ones. I'm updating all of them together so nothing keeps the old base. I still need to check that the constructors pass the completion through correctly to ContinuationImpl's constructor. I also need to check that nothing else calls f directly. A test should confirm that resuming sets the top bit of label while keeping the low bits, and that it re-enters clearDataAndFinish with the same continuation object.